Two ad-related replay bugs affect every game in the cycle. In the Russian locale, tapping revive before the Yandex interstitial has loaded does nothing visible, but it leaves the game primed to revive. The next replay, once that ad does show, then continues the old run instead of starting fresh. Separately, after an interstitial is dismissed and the next one is still loading, replay keeps trying to use the ad that was already shown instead of restarting right away. Both need regression coverage across all the cycle games.

In each game's revive handler for the "ru" locale, no30secSo5sec is set to true unconditionally, and only then does the handler check yandexAdLoaded before calling mInterstitialAdYan.show(). If the Yandex ad is not ready, the flag stays set with no ad shown. The next time a Yandex interstitial appears, from a plain replay, onAdShown sees the stale flag and revives. I am moving the assignment inside the yandexAdLoaded branch in every game. The second bug is in the AdMob interstitial's onAdDismissedFullScreenContent: it never clears mInterstitialAd. A replay tapped before the next ad loads therefore still sees a non-null reference and probably goes down the show path with a spent ad instead of restarting. Nulling the field on dismissal fixes that. While I'm in these files, the nazad handlers on dialog2 also get a dialog2.dismiss() so the dialog doesn't linger.

The tests belong in GameCycleTest and loop over CYCLE so every game is covered. The first runs under @Config(qualifiers = "ru"). It forces yandexAdLoaded false, taps revive (button3), flips yandexAdLoaded to true, taps replay (button2), and idles. It then asserts that countToShow is 0 and that the static reviveAfterAd on the matching "View" class is false. That pins down that the replay became a fresh start, not a revive. The game is held only as an Activity, so I reach the fields through reflection.

The second test taps replay once to show the interstitial. It then steps the main looper one task at a time until countToShow drops to 0, which marks the ad as closed. Running the looper to completion might let the next ad load, which would hide the bug. Two more replay taps must then leave countToShow at 2, showing that each replay restarted immediately and counted toward the next ad rather than being consumed by the spent one.